The project repository still depends on the old shared repository base, the old timeline DAO and the old project list row type. It also calls project DAO methods by names that the current DAO no longer uses. It needs to work with the current persistence layer: the new base repository and repository interface, the record DAO, and the project header row for paged lists.

Callers that create a project also need to get the saved project back, with the id the database assigned, rather than a fire-and-forget call. Deleting a single project should be supported too.

ProjectRepositoryImpl currently extends BaseRepositoryImpl<Project> and holds a TimelineDao. Its interface, ProjectRepository, extends the old BaseRepository. The DAO calls are observeProjectById, updateProjectDetails, getProjectsDataSource and upsertProject. insertProject logs a screen view and then sends persistProject to ThreadUtils.runInBackground, which upserts the project and calls timelineDao.refreshTimelines with its id. The caller gets nothing back, so it has no way to learn the new id except by observing something else. The paged list is typed on ProjectListItem.

The persistence layer underneath has moved. ProjectDao_Impl now exposes getProjectModel, updateNameAndColor, getProjectListItems, insertProjects, updateProjects and deleteProjects, and the list rows are ProjectHeaderRow. The base types are now app.common.core.repository.BaseRepository for the implementation and Repository for the interface. TimelineRepositoryImpl is already being moved onto the same BaseRepository and onto RecordDao2, so the project repository should follow the same pattern rather than keep a second base class alive.

I plan a mechanical migration wherever the behaviour carries over. The DAO calls get renamed. The timelineDao field becomes a RecordDao2 in both the field and the constructor. The bulk methods are renamed to insertAll and updateAll, and the single update to update, to match what the new base declares. updateAll and update keep their order: the super call first, then projectDao.updateProjects. setProjectCompleted calls update(project), and the host callback for the completed branch becomes logEvent, probably because that is what HostCallbacks offers now. getPagedProjects keeps its config, with placeholders on and a page size of 999, and passes categoryId and then filterCompleted to getProjectListItems.

insertProject is the one real design choice. The current code does its own threading and returns void. The new base provides save, so I return save(project) as a LiveData<Project> and drop the hand-rolled background runnable, which means persistProject goes away. That method is not part of Repository<Project>, so it loses its @Override. I also add delete(Project), which maps to projectDao.deleteProjects, since the new base expects subclasses to supply it. The alternative is to keep runInBackground and add a separate callback for the id. That would duplicate what save already does and would leave this repository working differently from the timeline one.

There are some edge cases to handle. The screen log still fires before the save completes, and the comment should say so, along with the fact that the id arrives through the returned LiveData. The old insert path rebuilt timelines via refreshTimelines after the upsert. The new path no longer does that, and I need to check whether RecordDao2 or save covers it, or whether callers now rely on timeline queries being invalidated by Room. The old code upserted while save probably inserts, so I also need to check that nothing calls insertProject with an existing id. ThreadUtils stays imported. I should check whether anything else in the class still uses it, and drop the import if nothing does. Callers of insertProjects, updateProjects and updateProject need renaming, and the DI wiring must now supply a RecordDao2.

Tests should pin down several things. insertProject should return LiveData that emits the project carrying the database-assigned id. update and updateAll should both reach the base class and projectDao.updateProjects. delete should reach deleteProjects with the given project. setProjectCompleted should load the project, set the flag and update it, and skip the update when the project is missing. getPagedProjects should pass its arguments in the right order and build the config with a page size of 999.